When the coroutine caching ratings and testimonials is cancelled partway through, the old rows may already be deleted while the new ones never get inserted. The cache is then left empty. A started cache refresh should always run through to completion so that stored reviews are not lost.

The ratings cache write clears the table with db.deleteAllRatingsAndTestimonials(), waits 50 ms with delay, and then calls db.insertRatingsAndTestimonials(ratings). The delay is a suspension point, so if the calling scope is cancelled during that gap, a CancellationException is thrown after the delete but before the insert. The surrounding catch of Exception catches it, logs it and returns false, and the table is left empty. The catch also swallows the cancellation, which is probably unintended too.

I plan to run the delete–delay–insert sequence inside withContext(NonCancellable), so the whole block finishes once it has begun. That is simpler than reordering the steps or putting them in a DB transaction, and it keeps the existing 50 ms gap and the try/catch that turns failures into false. Real DB exceptions are still caught as before. cacheNewAllFAQs uses the same delete-then-delay pattern and probably has the same gap, so it needs a look. A test should cancel the caller during the delay and check that the insert still happens.